The exchange order detail screen is out of step with the order data model. The order detail bean, its per-item entries and the image loading helper now use new names, and this screen still reads the old ones, so it no longer builds. The screen should read the current names and keep its present behaviour. That covers the order name, date and credits line, the goods image, the per-item list and its tag, the share button's wiring, and the share text with QR links or card number and code plus expiry date. Users should see no difference.

When the server reply is an OrderDetail, the screen shows the detail layout. It fills the name, info and credits text, and wires the share button only when the order has at least one item. It sets hasMultipleItems when there is more than one item. It loads the goods image unless the URL is null or the literal "null". It then parses the goods type and lists the items. Type 1002 gets a tag of "orderID_" plus the orderId, an underscore and the type. Other types get the raw type string. The share text path walks the same items. With one item that item is always included; with several, only checked items are. Types 1001 and 1003 produce card number and password lines. Every other type produces a QR link line. Each line ends with the first ten characters of the validity date.

This code now fails because the names it relies on have changed around it. OrderDetail now has itemName, subDate, ootCredits, itemPic, fileFormat and orderResults. Each order entry is an OrderEntry with used, qrUrl, expireDate, cardNum and verifyCode. Image loading goes through ImageLoaderHelper.loadImage. The same kind of renaming shows up in the ad click and history code, which now read clickType, clickUrl, imageHi, imageSd and checked. So this is one model-wide renaming, and this file has to follow it.

I will map each old name one-to-one onto its new counterpart and keep every condition as it is. I could put a thin adapter over the new bean that exposes the old names. That would only leave two vocabularies in the code, and the other callers are already moving to the new names. The share button's listener also changes, to ExchangeOrderExpandListener. I still need to check that this class does the same share handling as before, and that it is not a different action that happens to sit on the same button.

The edge cases stay as they are, so I need to keep them in mind. Integer.valueOf on fileFormat throws NumberFormatException if the value is not numeric. The share path calls it again on every pass that includes an entry. expireDate.substring(0, 10) needs at least ten characters, so a shorter or null date will throw. The image check still treats the literal string "null" as missing. The orderResults list must not be null, because size() is called before anything else. I am not changing any of these behaviours. I am only making sure the new fields carry the same kind of values, numeric strings and dates of the same shape. That depends on how the bean is parsed, which I still need to check.

Other places that use the old names must move too. I need to find any remaining reader of OrderGoodsItem and the old OrderDetail fields. The same goes for ImageDownloader.displayImage and the old share listener, wherever they are still used. showItems must accept the new entry type. Whatever sets the checked state on entries must now set used, or the multi-item share will quietly include nothing.

A test should feed in an OrderDetail with one entry and check that the share text includes it whatever its used flag is. With two entries, only the used ones should appear. For fileFormat 1001 or 1003 the text should carry cardNum and verifyCode. For other types it should carry qrUrl. In both cases the date should be cut to its first ten characters. The test should also check the 1002 tag: orderId "A7" gives "orderID_A7_1002". Every other type should pass its raw fileFormat as the tag. Finally, an itemPic of "null" should start no image load.